On the context screen, the notification icon shows even when there are no notifications. A server-supplied button colour also wipes out the Next button's rounded shape and border. The icon should show only when notifications exist, and the button should keep its shape and border.

In initViews I cast btnNext's background to a GradientDrawable and apply the border colour to it with setStroke. When a background colour comes from pageData, though, btnNext.setBackgroundColor runs first and replaces the whole background with a plain colour. From then on the stroke goes to a drawable the button no longer uses. The result is a flat rectangle with no border or rounded corners. Setting the colour on that same drawable with setColor keeps the shape and lets both the fill and the stroke show. The sibling activities handle it the same way, so they stay consistent. The cast to GradientDrawable itself stays as it is.

The notification icon is always visible today. I'll hide it in initViews when HomeActivity.notificationData is empty, as the other screens do. This assumes that list is always initialised, which is probably true but needs a look, since a null list would crash here. Tests should check two things. With an empty list, ivNotification is GONE. With both colours set, the button background is still the GradientDrawable carrying both the fill and the stroke.